The ad code in the quote screens refers to the ads SDK through short, opaque names such as j_2, d_2.a_2 and a NativeAdLoader with an onLoaded callback. Nobody can tell what these calls do or match them to the SDK documentation. The screens should use the SDK's public, documented classes and methods directly, so the ad code is readable and maintainable. Ad behaviour should stay the same.

BaseActivity keeps a static nativeAd of type j_2, which DetailsPage reads to fill its native ad view. loadNativeAd builds a NativeAdLoader with an ad unit ID and a Listener whose onLoaded stores the arriving ad. It then loads with new d_2.a_2().a(), which is unclear but is probably a request builder. I want the same thing written with the public API. AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener assigns nativeAd. Then build().loadAd(new AdRequest.Builder().build()). The field becomes UnifiedNativeAd. The unit ID and the "last arrival replaces nativeAd" behaviour stay as they are.

The field's type changes, so DetailsPage has to change with it. Its accessors move from d(), b(), c() and the icon cast to getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The other screens use d_2 for banners, and FirstPage uses ox1 for init and volume, so I move those to AdRequest, MobileAds, InterstitialAd and NativeExpressAdView in the same pass. That keeps one vocabulary everywhere. A check should confirm that a loaded ad still lands in BaseActivity.nativeAd. DetailsPage should still hide the icon, price and store views when their values are null, and keep its existing handling when no ad has arrived yet.